The search-results map code refers to the map, its markers, icons and camera updates through short, opaque type and method names such as N4.g_2, P4.d_2, P4.b_2, Z2.j_2, and calls like b, d, p and l. Nobody can tell from reading it that a call selects an icon, moves the camera or registers a listener. The code should use the real Google Maps SDK types and methods directly. Map behaviour must stay exactly as it is today: the selected hotel's marker gets a new icon, the camera moves to a tapped cluster, and the listeners are registered as before.

Today ResultsMapHandler holds the map as N4.g_2. In mode 0 it looks up the marker for the selected cluster item in the renderer's HashMap, casts it to P4.d_2 and calls d with the rendered hotel icon. For a tapped cluster it calls b with the camera update from CommonExtensionsKt.toCameraUpdate if the fragment's view is laid out. If not, it hands the map to MapLayoutChangeListener and waits for the next layout pass. Each of these maps onto the SDK. N4.g_2 is GoogleMap, P4.d_2 is Marker, d is setIcon, b is animateCamera, and the camera update is CameraUpdate. The mapping holds as long as b really animates and does not move the camera instantly, and that needs a look before I commit to it.

I am going with fully qualified SDK names instead of keeping local wrappers, because then the code names only what it calls. The change cannot stay in this one file. The map type crosses constructor boundaries. MapInitializer builds the handler with its map. MapLayoutChangeListener receives the same map. HotelClusterRenderer passes it to its base class. MapClusterManager has to implement GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener so that setOnCameraIdleListener and setOnMarkerClickListener accept the manager. In the renderer, writing options.x becomes options.icon(...). Other files that touch these types probably need the same update and still need checking.

The logic itself stays the same. The null check on the marker, the laid-out and layout-requested condition, and the width and height taken from fragment.b0() all remain. A test should pin down three things: a selected item's marker gets setIcon with the rendered icon, an item with no marker is skipped, and before layout the camera animates only once the layout listener fires.